On the create-customer first step, a natural person is preselected when the form opens, but the fields don't adapt to that type until the user toggles the radio buttons. Everything typed is wiped whenever the screen resumes, such as after switching apps. When a looked-up customer is a RUC, the wrong document type is selected. All three should behave correctly.

In the view setup, `rdTypeCustomer.check(R.id.rdNatural)` runs right after the radio buttons are found. That is before `setOnCheckedChangeListener` is attached, so `changeTypeCustomer` never runs for the initial state. The layout stays in whatever state the XML gives it, not the natural-person state. I could call `changeTypeCustomer(R.id.rdNatural)` directly instead. Moving the `check` call to just after the listener is attached is simpler and sends the default through the same path a user tap takes. One edge case: if the XML already marks `rdNatural` as checked, `check` on an already-checked id probably won't fire the listener. I still need to check the layout for that.

`onResume` sets every input to empty: document, RUC, name, business name, email, phone, smartphone and birthday. That runs on every resume, not just the first show, so a date picker or a trip to another app throws away what the user typed. I'll leave `onResume` with just the super call. In the lookup result handling, the "RUC" case selects position 3 in `selectTypeDocument`. Position 0 is probably where RUC actually sits in the adapter for that customer type, but I need to confirm against the spinner's entries. A test should check three things: the natural-person fields show on open, input survives a pause and resume, and a RUC lookup selects the RUC entry.